Calling-screen timeout code goes through the `hz.l_2` helper, whose single-letter methods (`P`, `J`) make it unclear what the reactive chain does. Use plain RxJava calls here, as in the other call sites, so the timeout is readable. The 1.5-second call timeout must keep working.

`startTimeout` in `PhoneCallingViewModel` stores a `Disposable` in `timeoutTimer`. It builds that from `l_2.P(1500, TimeUnit.MILLISECONDS)` and subscribes `this::onTimeout` through `J`. From the names alone I can't tell which scheduler the timer emits on. The same helper is used elsewhere: `g` reads like `create`, `N`/`E` like `subscribeOn`/`observeOn`, `T` like `zip`, and `J` like `subscribe`. I'm replacing those uses with the RxJava operators so the `hz.l_2` import can go from this file too.

For the timeout I'll use `Observable.timer` with the same 1500 ms. I'll pass `AndroidSchedulers.mainThread()` explicitly rather than rely on the default. `onTimeout` probably changes view-model or UI state, so it should run on the main thread. `subscribe` still returns a `Disposable`, so the `timeoutTimer` field's type doesn't change. How `reject` and other paths dispose of `timeoutTimer` still needs a look, to confirm a cancelled call never reaches `onTimeout`. A test should pin down three things:
- `onTimeout` fires once after 1500 ms.
- It runs on the main thread.
- Disposing `timeoutTimer` first stops it from firing.